The booking UI tests each repeat the same long steps: signing in, walking from the car list through seat selection to the passengers screen, and picking a saved passenger for row 1 from the app's list. The copies drift apart and make the tests hard to read. Each of these steps should exist once in the shared booking test steps, so the tests state only what they check.

Several booking tests (PlaceNumberedOrderTest, PickSavedPassengerTest, PreOrderNoticesTest) each inline the same flow. With the user signed in, the test clicks tv_list_item_passenger_data_fill on the passengers screen and idles the main looper. It then waits for the fragment tagged PASSENGERS_LIST_FRAGMENT_TAG to have a view, measures and lays out rv_passengers_list by hand until it has children, clicks the first child, and idles again. BookingSteps already provides openOrder and a helper that waits for PassengersDataFragment to show "Passenger number: 1". So the saved-passenger pick fits there too, as a function that takes the activity and the passengers screen view.

I pass the activity explicitly because the list fragment is looked up in its supportFragmentManager. I pass the screen because the fill button is found in it. The manual measure and layout step moves into a shared testing.layoutAll helper, so the per-test layout functions and the copied MeasureSpec code can go. The helper assumes the user is already signed in, since a guest gets the login dialog instead. After this, the callers drop their now-unused RecyclerView and seat-selection imports. The tests should still show that row 1 is filled from the first saved passenger.